In refreshStatus of ServerStatusActivity, the isRunning and wifiConnected flags are computed with ternaries that return literal true/false. This makes simple boolean logic harder to read and check. Rewrite them as plain boolean expressions, keeping the same results, including a null server counting as stopped.

Right now refreshStatus gets isRunning from a ternary over server == null || !server.isRunning() that returns false when the condition holds and true otherwise. It gets wifiConnected from a ternary over wifiHosted || NetworkUtils2.isWifiConnected(this) that returns true or false. Both ternaries repeat what the condition already says. The first one is worse because it is negated, so the reader has to flip it mentally. By De Morgan, the first becomes server != null && server.isRunning(), and the second is just the disjunction.

The null-server case matters most. The comment says peekInstance never creates the server and that null counts as stopped. The && short-circuits before isRunning() is called on a null reference, so null still gives false. The || also keeps its order, so isWifiConnected is still only called when wifiHosted is false, same as before. Nothing downstream changes. A test could check that a null instance and a stopped server both report not running, and that a hosted hotspot counts as connected.